The app's premium subscription only holds a yes/no flag today. Nothing reads the user's purchases when the app starts, and the subscription screens have no list of what premium offers. Premium should come from the user's real Play subscription, known before the first screen asks. The plan screens should list the premium features: the F1 widget, the device calendar and previous F1 seasons. The widget flow should show a preview first. Users then see what they would pay for, and paying users get premium straight away.

Right now `App.onCreate` just assigns `component.premiumManager` to `PremiumManager.instance`. The old `PremiumManager` took no arguments and exposed `setEntitled`, so premium was whatever someone set. Since `PremiumManager` now takes a context and talks to Play Billing, the component builds it with the application. `App` is the single place at start where I can configure it: give it its `featuresFunc`, build the billing library's config, and start reading purchases.

The features list has to stay a function of `Context`, not a fixed list, because each title and description comes from string resources. I set `featuresFunc` inside an `apply` on the manager before anything reads it. That matters because the widget preview in `BillingConfig` is built from `featuresFunc(this).features.take(1)`, which is the widget item. The preview is keyed by `unnamed.BillingManager.WIDGET_PREVIEW`, and it uses the widget icon plus a `widgetPreviewBackground` colour. Two types are called `BillingManager`: the billing library's holder, which I import, and the app's own, which I fully qualify. The `R.string` and `R.color` entries this relies on still need to exist in the resources.

Purchases are read in `component.backgroundScope` with `CoroutineStart.UNDISPATCHED`. The coroutine runs inline until its first suspension, so the billing connection starts before `onCreate` moves on, without blocking the main thread on the result. I'll note in a comment why this happens at start. A first screen might still ask before the query ends, so I should check what `hasActivePurchase` returns until then; it probably stays false. A Robolectric test should pin down the user-visible flow: choosing an older season opens the plans, and a failed purchase attempt leaves the user without premium.